Font and punctuation commands applied while an equation is being edited don't reach the equation's text, because the equation tool is never actually the window's equation editor. The help provider and the equation editor need to be one component, so text sent to the help provider lands in the equation.

Today ToolProvider declares a default applyFont(styleName, parentName) that does nothing, and SheetActionHandler calls it when a single equation is being edited. The interface comment says only that AppSystem.getHelpProvider makes the tool by class name, without naming which class. Separately, AppSystem lazily makes its own EquationEditor, which is a plain IWorkBean. So the editor that holds the equation's elements and the help provider that receives the font calls are different objects, and the no-op default swallows the request.

I'm making EquationEditor the ToolProvider, a JComponent created under the name "b.n.a.k". getEquationEditor then returns the help provider cast to EquationEditor, so there is only one instance. I'm dropping applyFont rather than implementing it, since insert(text, fontName) already covers both callers, and I'm updating the comments to name the implementing class. A test should confirm that getEquationEditor() and getHelpProvider() are the same object, and that a punctuation or style command during an equation edit adds elements to the equation.